The meter reading date screen no longer compiles against the updated shared pieces. The base fragment now wants a screen name property rather than a title function. The date dialog layout has renamed its buttons and input field. The user data source exposes the active contract as a property. The screen should build again and behave as it did before.

Today MeterReadingDateFragment overrides getTitle() to return "Zählerstand_datum". It wires dialogPrimaryButton to BackClickListener and dialogSecondaryButton to TodayClickListener. It clicks tietDateInput into ConfirmClickListener and reads the contract through repository.getContract(). The base class, the binding and UserDataSource have moved on; the other screens now override screenName and read the active contract. So this fragment has to follow. I'll turn the title into a screenName getter with the same string, because the tracking name is what analytics keys on.

The layout mapping is the easy place to slip. The old primary button becomes cancelButton and still goes back. The old secondary button becomes confirmButton and still sets today, even though its name now sounds like "confirm". The date field becomes inputField and still opens the confirm flow. I'll keep the listeners exactly as they are and only swap the references. repository.activeContract stays nullable, so the checks for no contract and for a null meterNumber still hold. A test should check that each button triggers the same action as before, that screenName is unchanged, and that a null contract still reaches the presenter with no bounds.